The local variable `str` in the bold-text helper of FullMeterDialog is a vague name that says nothing about what it holds. It should carry a descriptive name so the span-building code reads clearly. The same tidy-up applies to similar dialog and input-filter code, with no change in behaviour.

The helper in FullMeterDialog strips every "#" from subscribeText and appends the result to a SpannableStringBuilder named `str`. It applies a bold StyleSpan between startBoldIndex and endBoldIndex with SPAN_EXCLUSIVE_EXCLUSIVE and returns the builder. The name `str` makes it look like a plain String when it is really the styled text being returned, so I am renaming it `spannedText`. I considered building the builder straight from strippedText in its constructor, but that goes beyond a rename. A rename keeps the change mechanical and leaves the result exactly as it is.

AccessoryPopupDialog has the same pattern and gets the same name, so the two dialogs read alike. PetNameInputFilter's filter parameters get the standard InputFilter names (source, start, end, dest, dstart, dend) in place of i, i2 and so on. Other places probably need a look for the same names. No test is needed beyond making sure the returned text, and the range of its bold span, stay the same.